When the standings screen of a game is pulled to refresh, the game is reloaded, but the reloaded game never reaches the shared state the standings tabs read from, so the tabs keep showing stale data. A refresh should update what the user sees.

Right now StandingsFragment only ties gameViewModel.networkState to a NetworkStateObserver on the swipe_refresh_layout. That stops the spinner when loading ends, but nothing watches gameViewModel.game. The freshly loaded game is emitted and then dropped, so the tabs never see it. I'll observe gameViewModel.game with viewLifecycleOwner through reobserve. On each event I'll take getContentIfNotHandled() and pass a non-null result to gameViewModel.saveGameIntoRepo. I'm doing the same in FaceToFaceFragment. Going through the repository keeps one source of truth. The alternative, pushing the game into each tab, would mean wiring every tab by hand.

The event wrapper matters. A redelivered event, such as after the view is recreated, must not save the same game twice. A null event must also be ignored. I'm also dropping the MainFragment. qualifier on NetworkStateObserver, since this fragment extends MainFragment. A test should check two things: a refresh makes the standings show the new game, and a replayed event is saved only once.